Opening a live stream has two problems. If the server returns a non-numeric livestatus, the launch fails with an uncaught exception instead of falling back to the invalid-status path. Also, when verification is needed, a protocol launch that already carries a password is sent to the verification screen, while one without a password skips verification. Both should be fixed so bad data is handled and password-bearing links open directly.

In the status lookup, I parse the response as JSON and read livestatus with optString. If it is non-blank I call Integer.parseInt on it. Only JSONException is caught, so a value like "abc" throws a NumberFormatException that escapes the callback. The catch block already does the right fallback: it dispatches with LIVE_STATUS_INVALID and prints the trace. The simplest fix is to catch both exceptions with a multi-catch in that same block. I considered validating the string before parsing, but that duplicates the fallback logic. A test should feed a non-numeric livestatus and confirm that dispatchByStatus receives LIVE_STATUS_INVALID without a crash.

In the verification branch, when pwdVerification.needVerify() is true and fromProtocol is set, the two arms are swapped. A non-blank params.getPwd() currently calls startVerification, and a blank one calls openWithPassword with no password at all. I swap the two calls and correct the comment above them, which describes the wrong behaviour. Non-protocol launches still always go to startVerification. Tests should cover a protocol launch with a password, a protocol launch with a blank password, and a normal launch, each when verification is needed.